The import and export wizard pages toggle BACK, NEXT and FINISH using bare numeric codes such as 7001 and 7002, and they check events against 7100. Readers cannot tell which code enables a button and which disables it. The code should state its intent plainly without changing any button behaviour.

In ExportOptionPage, setupWizardButtons fires 7001 for BACK and NEXT and 7002 for FINISH, then makes NEXT the default button. The intent depends on knowing that 7001 means enable and 7002 means disable, a fact only written down in comments on other pages. The JIDE ButtonEvent class probably defines ENABLE_BUTTON and DISABLE_BUTTON with those values. Using its constants makes each call readable and ties it to the library's definition instead of a copied number. The alternative would be private constants on each page, but that just duplicates the library's names.

Since this is a pure rename, the resulting state must stay BACK and NEXT enabled and FINISH disabled. I need to import com.jidesoft.dialog.ButtonEvent. The sibling pages should get the same treatment for consistency, with their 7100 checks becoming PAGE_CLOSING. The wizards' numeric style and location arguments should become named constants too. The one thing worth checking is that ENABLE_BUTTON equals 7001 and DISABLE_BUTTON equals 7002. A test only needs to confirm that the button states on this page are unchanged.